MultiViewHolder's order rows (cancellation reason, address, footer link, cart footer) should use the expanded accessibility delegate instead of the basic custom one. Their bound item should also be readable from inside the module, e.g. by tests, not hidden as private.

MultiViewHolder imports CustomAccessibilityDelegate from the accessibility package. It keeps its bound `item` private and picks behaviour by a `viewType` integer: 0 is cancellation reason, 1 address, 2 footer link, 3 cart footer. We want the expanded delegate here. Renaming every use in the file is one option. Aliasing the import so that ExpandedAccessibilityDelegate is referred to as CustomAccessibilityDelegate keeps the rest of the file untouched, which is the least disruptive route. It does assume the expanded delegate's constructor and methods match what this file calls. I still need to check that, because any mismatch means a compile error.

Raising `item` from private to internal lets same-module code, probably tests, check what each view type has bound. It stays out of the public API. Tests should confirm the delegate attached to each view-type row is the expanded one, and that `item` holds the expected model after binding.